The download screen builds its "Downloading … N%" progress text in several places from the same long expression, and that expression is cluttered with explicit float casts that the surrounding arithmetic already makes unnecessary. The delete-confirmation prompt also prepends an empty string to a value that is already a String. This noise makes the progress and prompt code harder to read and review. I want these expressions simplified so they say only what they mean, with no change to the text the user sees: the same percentages and the same delete-confirmation message as today.

In ResFileDownloadView the progress label is computed in five places, in the drawing path and in the handlers for the downloading states, always as IDS_DOWNLOADING, a newline, and an int percentage. Each of those percentages takes getAllFilesBytesDownloaded(m_state) and getAllFilesBytesTotal(), casts each result to float, multiplies it by 1.0f, divides the two, scales by 100.0f and truncates to int. The ST_DELETE_CONFIRM case builds its prompt by concatenating "" with the result of String.format before passing it to createPromptLayout.

Both pieces are redundant. Multiplying by the float literal 1.0f already promotes an integral operand to float under Java's binary numeric promotion, so the explicit (float) casts do nothing the multiplication does not already do. Likewise, String.format returns a String, so prepending "" only creates an extra concatenation with the same contents. Neither contributes to behaviour; they just lengthen lines that are already hard to scan and make the five copies of the percentage expression harder to compare against each other.

My plan is to drop the (float) casts while keeping the 1.0f multipliers, since those are now what carry the conversion to floating point, and to pass the String.format result straight to createPromptLayout. I want to confirm the return types of getAllFilesBytesDownloaded and getAllFilesBytesTotal before doing this: if they are int or long, as the byte counts suggest, the result is bit-for-bit the same float arithmetic. If either returned double, removing the cast would switch that computation to double; the truncated percentage would almost certainly match, but I would want to check rather than assume. GluUtil.getKilobyteString receiving getAllFilesBytesTotal() is untouched.

The repetition itself suggests pulling the percentage into a single helper, and that would be a reasonable follow-up. I am not doing it here because I want this to be a purely mechanical cleanup that a reviewer can verify by inspection, with each expression left in place and identical except for the casts. Introducing a new method would touch structure and invite questions about state handling, since the calls pass m_state at different points in the state machine.

Edge cases stay as they are. When getAllFilesBytesTotal() returns zero, the float division still yields NaN or infinity exactly as before, and the int conversion behaves identically; that case deserves its own look separately, but this cleanup neither fixes nor worsens it. The ST_DOWNLOADING_SPECIAL/ST_DOWNLOADING branch and the areThereSpecialFiles branch keep their existing conditions and produce the same strings, and the comment's example of 512000 of 2048000 bytes showing 25% still holds.

No other file needs to change, since nothing outside these expressions depends on their form. For testing, the useful pin is that the rendered text is unchanged: for a few byte-count pairs, including the 25% example, a value just below a whole percent to confirm truncation rather than rounding, and downloaded equal to total giving 100%, the label should read IDS_DOWNLOADING followed by the same number as before. The delete-confirmation prompt should show the identical formatted message with the kilobyte string substituted.